In the P2P connection path of the notification setup screen, the loopback relay address is stored in a local variable called "key". That name suggests a credential or lookup key, when the value is really the relay host. It should be renamed so readers aren't misled. Behavior must stay the same.

Right now the P2P branch sets a local string "key" to the loopback address. It passes that string as the first argument to p2pInterface.start_function, along with dvrInfo.DvrIp and the parsed DvrPort, and calls P2P_start. If mdsiLib is non-null, it passes the same string again as the host argument to mdsiLib.nConnectSite with type 7. The nearby comment even says "relay key", which adds to the confusion: the value is a host address that stands in for DvrIp, not a key of any kind.

I'll rename the variable to relayHost and fix the comment to say "relay host". I'll keep the loopback literal where it is rather than moving it into a shared constant. That keeps the scope to this one method, and the variable is only used in these two calls. The value, argument order, and port handling stay exactly as they are, so nothing outside this block needs to change. No test is needed beyond confirming that the code compiles and that both calls still get the same loopback string.